The sign-up journey test covers only one onboarding path today: the nutrition row on the device list, going through weight goal, activity and calorie goal to the account and the dashboard. The other rows branch into different screens and send different data to the server, but no test checks them, so a break in those flows would go unnoticed. Cover the thermometer row, where a family member is added before the account and must reach the server with its details. Also cover the activity-tracker row, where a step goal is chosen, is stored on the server, and leads on to pairing a tracker.

The test class has one sign-up test, signUpThroughOnboardingToDashboard. It launches MainActivity, taps welcome_sign_btn, picks row 3 of registe_device_list, enters the name "Eve", gender, birthday, height 168 and weight 61.5, and then goes through the nutrition-only screens: scale_info7_next, row 2 of scale_info6_list, daily_calorie_next. After that it fills the account form with eve@example.com and secret1, ticks the checkbox, taps registe_btn and runs the host for 3000 ms. Because each step is written out in order inside the test, the other device rows are not exercised at all.

The device rows probably share the same start and the same end, with different screens in between. The start is the welcome screen, the device pick, the name, and the birthday-and-body page. The end is the account form. Copying those steps into each new test would make three long, nearly identical tests, and a change to the shared pages would have to be fixed three times. So I split the shared parts into two private helpers. aboutMe(deviceRow) takes the row index and returns the activity after thermometer_info_next. createAccount(a) first asserts that RegisteAccountFragment is showing, then does the account steps. That assertion gives a clear failure point if one of the branches ends on the wrong screen. The existing test becomes aboutMe(3), its three nutrition steps, then createAccount, and its assertions stay as they are.

For the thermometer row I use aboutMe(4) and assert that MemberManagmentFragment comes next. Then I tap add_family_layout, enter "Tom" in change_family_name, confirm, and fill the same thermometer_info fields as for Eve: Male, birthday 12 May 2015, height 130, weight 30. After thermometer_info_next I pick row 2 of scale_info6_list and create the account. Reusing those thermometer_info ids for the member pages is something I expect from the layouts, but I still need to check it. Then the dashboard should show, and the fake server's "family" records for eve@example.com should hold a first entry with familyUserName "Tom", birthday "12-May-2015", size 130 and athleteLevel "3". I compare size as a double with a tolerance, because the client may send it as "130.0". The athleteLevel value "3" for row 2 of the activity list also needs confirming against the mapping the fragment uses. It may be offset by one.

For the activity-tracker row I use aboutMe(1) and assert StepGoalFragment. I pick "8 000" on step_goal_distance and tap step_goal_next. After the account is created, the app should go on to SelectBraceletFragment instead of the dashboard, because a tracker still has to be paired. The "target" record on the server should store Step as "8000". That checks that the spaced label in the picker is turned into a plain number before it is sent.

Steps.pick, host.server.records and the matching server handling for familyAccount/create and target must already exist in the test support code. No other file changes here, so I have to confirm that before relying on them. Taking .get(0) assumes exactly one record is written per account in a fresh host, which holds as long as each test starts with clean server state.

The tests should pin down three things for each row: which fragment follows the shared pages, which fragment follows the account, and which fields reach the server. A routing regression or a field-mapping regression should then each fail its own test.